The dialog click event that study screens listen for should identify which dialog was clicked through a property called `name` rather than `type`. Every handler that checks for a specific dialog, including the remove-current-item confirmation on the quick review recall screen, needs to follow, so that confirmations keep triggering their actions.

Right now `onEventMainThread` on `QuickReviewRecallScreen` compares `e.type` against "dialog:RemoveCurrentStudyItemDialogFragment" and requires `e.which` to equal `DialogInterface.BUTTON_POSITIVE` before it acts on `studyActivity.quizSession.currentResult`. The identifying field on `BaseDialogFragment.DialogClickEvent` is probably being renamed from `type` to `name`. If that happens, this comparison stops compiling, or it matches nothing. Then confirming the removal would do nothing.

The fix is only the rename at this call site. The string literal and the positive-button check stay exactly as they are. I won't add a fallback that also reads the old `type` field, because keeping two sources of the dialog identity would let them drift apart. The same rename applies in `StudyActivity` for "dialog:QuitStudySession" and in `SpellWrongScreen` for "dialog:deferItem", which also keeps its `args != null` check. The event class and the code that fires the event still need checking so they fill in `name`. A test should confirm that a positive click on the remove dialog still removes the current result, and that a cancel click or a different dialog name leaves the item alone.